The cast media load path calls its builder through single-letter methods (a, b, c, d) whose meaning is unclear. That makes it hard to tell which value is autoplay, media info or start position. It should read in the Cast SDK's public builder terms, without changing what request is produced.

Today createRequest starts a builder with MediaLoadRequestData.a(). It passes autoplay to b() and mediaInfo to d(). For anything that is not LiveCastMedia it passes currentTimeCalculator.currentTime(castMedia, startTime) to c(). It finishes with a second a(). The comment beside the call is the only hint of what c() does. Nothing else says which call sets what, and the same a() names both the builder factory and the build step. I want the documented names: MediaLoadRequestData.Builder(), setAutoplay, setMediaInfo, setCurrentTime and build().

Renaming in place is enough. Wrapping the opaque calls in a helper would leave the unclear names underneath. The related code in CastMediaInfoFactory, CastHelper and the Rx Single usages moves to readable SDK and RxJava names at the same time, so this file stays consistent with them. Behaviour must not change. The live-media branch still skips the current time, and the other fields are set in the same order. A test should check that a non-live request carries the autoplay flag, the media info and the calculated current time. It should also check that a live request never calls currentTimeCalculator.